FavoritesPresenter still declares its three asynchronous result handlers (accounts, cards, and the save-favorite boolean result) against DataCallback. The rest of the codebase now uses ResponseCallback as the callback contract for data-source results. The presenter should use that same contract so it keeps compiling and matches the rest of the project. Loading and saving favorites should behave as before.

The presenter holds three anonymous callbacks: accountsCallback for the account list, cardsCallback for the card list, and booleanCallback, which it passes into dataSource.saveFavorite. Each one implements onResult(value, ResponseError). Elsewhere, contract interfaces such as the interest-rate, registration and max-allowed ones now take ResponseCallback parameters instead of DataCallback. So the data source probably expects ResponseCallback as well, and leaving these fields typed as DataCallback would break the calls. ResponseCallback lives in package o, so this file needs an import for it, because the presenter sits in package common.

I'm keeping the change to a type swap on the field declarations and the anonymous class headers. The onResult signature and the bodies stay untouched, since the callback still delivers a value together with a ResponseError. I still need to confirm that ResponseCallback declares exactly onResult(T, ResponseError) and nothing more. I also need to check that every caller of the data source's load and save methods has moved over. A test should check that both success and error paths are still handled: accounts and cards reach the view, and a saved favorite is reported through booleanCallback.